The back-key handlers in the UI and game modules compare the key code against a bare literal 4. A comment has to explain that this means the back key. The handlers should state that they check for the back key in a self-describing way. Behaviour must stay exactly the same.

In UI_Farm_chakan's onKeyUp, the code tests keyCode == 4 and also checks that Jiaoxue.instance().isjiaoxue() is false. If both hold, it plays the return sound and calls GameManager.ChangeModule(null). The same literal appears across many modules, including UI_HongBao, UI_GAMEBUY, UI_HELP and GameBegin. Each needs a comment or tribal knowledge to explain it. libgdx already provides this value as Input.Keys.BACK. That constant is 4, the same as Android's back key code, so I can replace the literal with it. I will not define a local constant, because that would only duplicate what the framework already names.

For each touched file, I import com.badlogic.gdx.Input and swap only the comparison. The tutorial guard, the sounds and the module transitions stay as they are. The existing comment now just restates the condition. A test should confirm that BACK still triggers ChangeModule(null) when not in the tutorial, and that other key codes still fall through and return false.